The date-building helper in KotlinExtension is being reworked so it reads as a natural extension on Date rather than a static-style call that takes the Date as its first argument. DialogHelper's date and date-time pickers must keep producing the same dates after that rework.

Both createDate functions in DialogHelper collect year, month, day and, for the date-time picker, hour and minute. If any part is null they return null. Otherwise they call KotlinExtension.fromParts with a fresh Date() as the first argument, followed by the parts and a zero seconds value. The date-only picker passes zeros for hour, minute and seconds. I am turning fromParts into an extension member on Date declared inside the KotlinExtension object. A plain call like that will probably no longer compile, because a member extension needs its containing object in scope as a dispatch receiver.

I could add a static wrapper that keeps the old signature, but that keeps the awkward form the rework is meant to remove. So I bring the object into scope with with(KotlinExtension) and call Date().fromParts with the same argument order and the same zero defaults. The null handling stays unchanged. Other callers of fromParts elsewhere probably need the same treatment, so I still need to search for them. A test should check that both pickers yield the same Date for given parts, and null when any part is missing.